In the full-screen video player, the resume handler runs on every resume, including the first one right after the screen is created. It should only act when the user actually comes back to the screen after leaving it. On the first show, a video that is starting up should be left alone, so that it is not resumed or re-requested by accident.

Today onResume looks up the current item with getVideoBeanByPosition(mCurrentSelectPosition). If that item exists, it switches on videoView.getPlayerState(). A paused player gets resumeVideo(), and a stopped or failed one goes back through the URL request. onPause calls pauseVideo() before anything else. The trouble is that onResume also runs right after onCreate. At that moment the player may already be in a stopped or failed state from the initial setup, and then the code fires a second URL request or a resume that nobody asked for. Relying only on the player state can't tell "returning" apart from "first show".

I'll add a boolean field, mPaused, that defaults to false and is set to true in onPause right after pauseVideo(). onResume then acts only when the item exists and mPaused is true. I don't reset the flag, because once the screen has been paused, every later resume counts as a return. A test should check that the first resume after creation leaves the player alone, and that a pause followed by a resume still resumes a paused video or re-requests a stopped one.